TimeUtil has several methods for getting the current time as a full timestamp string. They all do the same thing under different names, and callers pick them at random. Consolidate on a single name for the current full timestamp so that call sites read the same and the utility stays small.

TimeUtil exposes currentTime, getCurrentTime and getNowString, and each returns format(FULL_PATTERN). There is also an existing method above them, unnamed here, that does the same. In RideDetailActivity both branches that fill collectEntity, the update path and the new-entity path, call getCurrentTime. Other callers use currentTime or getNowString. The duplication is only the same thing under different names. I'll keep now as the single name and delete the three aliases. I won't keep them as deprecated delegates, because nothing outside the app depends on them.

Because the aliases go away, every caller must move to now in the same change, or the build fails. That covers RideDetailActivity, the collect, share and reminder click listeners, and TransitCollectDao. I still need to search the rest of the project for leftover uses. The output format does not change, so stored update times and the share text keep the same shape. A test only needs to check that now() matches FULL_PATTERN.